Right after registering, the screen closes straight away, even though a loading dialog then appears while the full profile is fetched. The screen should stay open with the loading indicator until the profile arrives and only then close. If the profile fetch fails, the user should see the error and leave the screen, not be stuck on it.

Today the `onSuccess` of `registerResult` calls `onLoginSuccess(data)` and then shows a loading dialog and calls `presenter.fetchUserInfo()`. The `userInfoResult` observer later calls `onLoginSuccess` a second time. Judging by the current comment, `onLoginSuccess` probably stores and announces the user and also closes the screen. So the first call tears the activity down while the loading dialog is shown and the fetch is still running. That is the bug. I want the registration step to do only the storing and announcing. It will set `areaCode` on the user, save it through `LoginManager.setUserInfo`, and post `KEY_UserUpdateAvatar` and `KEY_UserLoginSuccess`. Closing is left to the `onLoginSuccess` call that follows a successful profile fetch.

I inline these steps rather than add a flag to `onLoginSuccess`, because that method is still used as-is after the fetch. I guard against null `data`. The login event still posts either way, as it probably did before; I should check that listeners accept a null payload. Because the screen now stays open during the fetch, the `userInfoResult` error path has to close it as well, so `onBackPressed()` follows `onLoginFailed`. A test should check three things: after registration succeeds the activity stays open, it finishes on fetch success, and it backs out on fetch failure.